Blocking someone in an event can't be undone. Once a person is blocked, the blocked-user screen should let the viewer unblock them with a confirmed button press, then leave the screen. That person should reappear in the event's feeds, since feeds filter by the blocked-users table.

Right now the repository can only add a person to an event's blocked users. `blockUser` is a suspend function that inserts a `DBBlockedUser` keyed by the app event id and the person id. The feeds filter by that table, so there is nothing to take an entry back out. The blocked-user screen needs a way to do this, through its view model, for the author id it receives as an argument. I'll give the repository an `unblockUser(appEIDPID, pid)` that calls the DAO's `deleteBlockedUser`. The DAO method probably still has to be added, deleting by event and person. The call is a plain function that launches the work in the repository's `scope`. That way the screen can fire it from a click handler and navigate away without waiting. It also means the delete should not be tied to a scope that closes with the screen.

The screen's author id can be null, so the caller should skip unblocking when it is. I also need to check whether `deleteBlockedUser` does nothing when no matching row exists. A test should insert a blocked user for "e1-p1" / "author7", open the screen with that argument, and press and confirm unblock. It should then check that the row is gone and that navigation has left the screen.